When an avatar or book cover URL is empty, the adapters fall back to placeholder images by hardcoded numeric resource IDs in "res:///" URIs. Those numbers change whenever resources are regenerated, so the fallbacks can show the wrong image or fail to load. Placeholders should stay correct across builds.

In BSBRDynamicAdapter, an empty avatar makes holder.head load "res:///2130838196", and a book with no image makes book_icon load "res:///2130838195". These are generated resource IDs frozen into string literals. The build can renumber them whenever resources are added or removed, and then the URI points at some other drawable or at nothing. The same pattern appears in many adapters: 2130838196 for the head placeholder, 2130838195 for book covers, 2130838706 and 2130838164 for other defaults, and 2130903300, which looks like a mipmap.

The fix is to build each URI from the R constant itself, for example "res:///" + R.drawable.default_head and R.drawable.default_book_cover. Switching to setActualImageResource or XML placeholders would change how Fresco loads these images, so keeping the URI form is the smaller change. I need to match each number to the right named resource in every adapter, including the one that uses R.mipmap. A test should check that each fallback URI resolves to the intended drawable.